The answered-questions list screen checks push launches through an older LocalImageListener helper, while other screens in the app are moving to a different one. That leaves two push-parsing paths in use. The screen should detect push launches, and pick up the push type and user, the same way its sibling list screens do.

Right now AnsweredListActivity imports LocalImageListener from app.faq.library.util. It calls parseIntent(getIntent()).isPush(). When that is true it takes type from PUSH_TYPE and otherUid from getOtherUid(), then sets fromPush. Otherwise it reads the intent extras. AttentionPeopleListActivity is moving to com.telnofen.questionlibray.push.LocalImageListener, which has parse(intent).isFromPush(), a static type field and getUid(). I want this screen on that same class so the two list screens share one push path. I am not adding a wrapper or keeping the old helper around, because the sibling simply switches over.

The push branch has to behave as before. type and otherUid must come from the new class, fromPush must still be set, and non-push launches must still fall through to the extras with their default type. I still need to check that the new type and getUid() carry the same meaning the old PUSH_TYPE and getOtherUid() did. A test should pin down a push intent setting fromPush, type and otherUid, and a plain intent leaving fromPush false.